The two bulk upload methods, BulkApi1 and BulkApi2, each copy the JSON payload into a one-off local variable before putting it into the request parameters. In BulkApi1 that variable is named as if it held attendance data, which it does not. The wanted outcome is tidier, less misleading code that sends the same requests as before.

Today BulkApi1 turns jsonValue into a string, stores it in a local named attendancedata, and puts that under the "bulk_first" key. BulkApi2 does the same with a local named bulk2 under "bulk_sell". Each local is used exactly once, right on the next line. The name attendancedata is the real problem: this method posts to UrlConfig.mBulk1 as its first bulk call, and a reader could take it to mean attendance records.

I could rename the locals to something accurate, but a temporary used once adds nothing. It is simpler to pass jsonValue.toString() straight into params.put. The behaviour does not change: the same keys and values go to HttpUtility.sendPostRequest, and the response handling is untouched. A null jsonValue fails in toString() in both versions, so that case is no different. Nothing else needs to change. A test only has to confirm that each method still posts the serialized JSON under its original key.